The two car game scenes and their activities use field names that say the wrong thing. The array that sets where enemy cars appear vertically is named as if it held x positions. The flag that is raised when the race stops (pause, level complete, game over) is misspelled and reads as "touch enabled," which is nearly the opposite of what it means. Anyone touching the spawn or pause/music code is likely to misread it. Please give both fields names that match their real roles, in both game modes and everywhere they are used, without changing how the game behaves.

Two fields in UnlimitedCarGameScene, duplicated in CarGameScene, are misleading. The first is carPosX1. It holds -400 at all seven indexes, and its only use is as the second argument to the AnimatedSprite constructor at enemy spawn, minus 100. That argument is the y coordinate, so every enemy starts at -500, above the screen. The name puts it next to carPosX, which really does hold x-style values (80 up to 350), and suggests the two are siblings. They are not. I am renaming it enemyStartY so that each spawn line says what it does.

The second is touchEneable. It is misspelled, and what it means is close to the reverse of what it says. It becomes true in Levelcompleted, in the other end-of-run method that clears the pause button and ignores updates, and in the pause button handler in the activity. It becomes false again in resume, restart, menu and the other exit handlers. The only places it is read are the two skid branches, and the first plays myMusic only when the flag is false. So a true value means the race is halted and the skid sound must not play. Nothing about touch input depends on it in the code I am editing. I am calling it raceHalted, which keeps the same polarity.

Keeping the polarity is the main choice here. I could flip it to a correctly spelled "touch enabled" or "race running" flag, but then every assignment in both activities and every check in both scenes would need inverting. Missing one site would change behaviour without any warning. A plain rename cannot go wrong that way. Likewise, every element of the start-y array is identical, which invites collapsing it into a single constant. But the spawn code still indexes it with carLane in the unlimited scene and laneA in the regular one. If I keep the array, those expressions stay in place, and any later plan to vary start height per lane still has a home. This is a naming fix, not a restructuring.

Both fields are package-private and are written directly from UnlimitedCarPlayActivity and CarPlayActivity through carGameScene. Every one of those handlers has to change together with the scene files, or the build breaks. The compiler will catch a missed reference, which is the main reassurance with a rename like this. CarGameScene also has a comment explaining the -500 start that names the old array. It needs updating, or it will point at something that no longer exists. I will search the rest of the project for either old name in case another class reaches into the scenes.

I am leaving a few oddities alone. The second skid branch has an empty if block guarded by the flag, which does nothing. Some spawn types take x from enemyLane and others from carLane. Changing either would be a behaviour change, and that belongs in separate work. Because every start-y value is the same, the choice of lane index for y does not matter today.

For testing, the behaviour should not change at all. A check should confirm that a newly spawned enemy of any type starts at y -500 in both modes. The halt flag should be true after Levelcompleted, the end-of-run path and the pause button, and false after resume, restart and the menu buttons. With the flag true, entering the skid state should not start the music, and with it false it should. Beyond that, a clean compile across both activities and both scenes is the real test.